The rooftop inspection screens are still written against SolarRooftopInspectionViewModel, and they import it from two different packages. The Module Mounting Structure screen and its sibling tabs should all use the single SolarRooftopViewModel from app.viewmodel. That keeps the inspection flow compiling and gives every tab one consistent view model.

Right now the Module Mounting Structure activity imports SolarRooftopInspectionViewModel from app.viewmodel. It declares its field with that type and obtains it through ViewModelProvider. Then it calls attach(this) and observes getInspectionDetails(inspectionId) to fill the binding's item. Other inspection tabs (DCDB, E-Signature, Cables, Inverter, Earthing, Performance Ratio) import the same name from a bare viewmodel package. The target is app.viewmodel.SolarRooftopViewModel, so each activity needs its import, field type and ViewModelProvider class literal switched to it. I'm changing the type only and keeping each call site's method as it is: attach here and in the PV Modules tab, init and initRepository elsewhere.

Whether SolarRooftopViewModel actually exposes attach, getInspectionDetails and whatever these screens call to save still needs a look. If any of these are missing, the compile will fail. The Performance Ratio screen also has a local variable and a cast to retype. A test should open this screen with an inspectionId and check that the saved details reach the binding.